The ad-loading and UI callback code makes its null checks through a separate in-house helper in app.util. The Kotlin runtime already provides checks with the same method names and argument shapes. Keeping a parallel copy means two helpers to maintain, and they may not fail the same way. I want every one of these checks to go through the Kotlin runtime's own null checks, across the banner loader, the AdMob and Ad Manager classes and the fragment animation callbacks. The checks should stay in the same places with the same names, and banner selection and ad loading must not change.

Every guard in `BannerAdLoader` goes through `Checks`. That covers the constructor's `context` check, the checks that `LogConfig.instance` is non-null before `testMode` is read, the parameter checks on `itemUnitId` and the size string, and the expression-value checks on each `AdSize` constant in `adSize(s)`. The other classes follow the same pattern with `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. Those classes are `AdMobBannerFactory`, `AdMobInterstitial`, `InterstitialLoadCallback`, `InitializationLogger` and `MergeSuccessAnimatorCallback`. The calling convention matches the Kotlin runtime's `Intrinsics` exactly, so this helper probably just duplicates the Kotlin runtime checks.

I could delete the checks outright instead of pointing them somewhere else, but the code depends on them throwing. The comment in `InterstitialLoadCallback` says a null logging config throws before the holder is updated or the listener is told. `InitializationLogger` says a null adapter status throws and stops the loop. `MergeSuccessAnimatorCallback` expects the fragment binding to be non-null. Removing the guards would turn those early failures into later null dereferences or silent skips. Switching to `Intrinsics` keeps each check at the same point with the same name string. The method names and arities line up, including the single-argument `checkNotNull`, so I only need to change the import and the receiver. The control flow stays as it is.

Some things keep their behaviour and I must not disturb them. In `BannerAdLoader`, an empty or null size string with test mode on still uses the fixed AdMob test unit. Any non-empty size name still goes through `adSize`, where an unrecognised or misspelt name falls back to `FULL_BANNER`. In Ad Manager test mode, the example banner path is still used. One thing needs a look: whether `Checks` threw the same exception types as `Intrinsics`. If any caller or test catches a specific type, the switch could change what surfaces. I also need to confirm that the Kotlin standard library is on the compile classpath of this module, not only available at runtime.

The same swap has to be done everywhere `app.util.Checks` is imported, not just in this file. A project-wide search should leave no remaining references. Once nothing uses the helper, it can probably be removed. I will leave that for later unless the search shows it is clearly unused.

Tests should pin down that a null `context` in the constructor still fails immediately. They should check that a null `LogConfig.instance` still throws before any factory is built, for the AdMob branch with an empty or null size string and for the Ad Manager branch. The size mapping should be tested with each named size, an empty string, a null and a misspelt name, the last of which must give `FULL_BANNER`. For the test-mode paths, the tests should check that the AdMob test unit and the Ad Manager example path are chosen. They should also check that the interstitial load callback throws before updating the holder when the config is missing.